The fire inspection details screen misbehaves in several small ways. The pull-to-refresh spinner vanishes as soon as any one of its three data sources finishes, even while the others are still loading. An error whose exception carries no message shows nothing. After a refresh, the numbered parameter summary is not rebuilt from the fresh data and can keep stale text. A successful uploads load also hides an error that another source just reported. The screen should show loading, errors and the parameter summary faithfully, matching the sibling details screens being fixed alongside it.

Today three collectors share one swipe indicator: the data flow from dataViewModel2, the parameters flow, and the uploads flow from uploadViewModel. Each one writes binding.swipe.isRefreshing = it is Resource.Loading. Whichever emits last decides, so a fast Success from uploads switches the spinner off while the other two are still loading. I want to keep one boolean per flow in the fragment, dataLoading, parametersLoading and uploadsLoading. Each collector updates only its own flag, then sets the spinner to their OR. That is simpler than trying to work out emission order, and it matches what the sibling screens are switching to. I also need to update the comment on the swipe listener so it describes the new rule.

The error handling in all three collectors reads it.error?.localizedMessage!!. This serves two purposes at once. It throws for non-error states, so the empty catch leaves the text alone. It also throws for a real error whose localizedMessage is null, so such an error never shows any text. I'll use it.error!!.localizedMessage ?: it.error.toString(). Non-error states still throw and are skipped, which keeps the existing "only errors rewrite the message" behaviour. A message-less error now falls back to its toString description, and the else branch shows err_msg rather than reading the property again.

The parameter summary has a subtler cause. selected_found is the same list instance the adapter was given, and it is never cleared. Each emission therefore adds only ids not seen before, and a refresh that returns the same parameters adds nothing. info_str is then empty, and info_str.substring(0, info_str.trim().length-1) throws. The catch keeps whatever text was already there. Even on the normal path, that cut removes just one trailing character, which probably leaves part of the trailing line-break markup behind. I'll clear selected_found at the start of the non-empty branch, so every emission rebuilds the list and the numbering. I'll also trim the trailing break with removeSuffix("<br/>"), which cannot throw on an empty string. Because the adapter shares the list, clearing it also resets what the adapter shows, and notifyDataSetChanged already follows the loop. selected_found is nullable here, so the clear has to use a safe call.

The uploads collector currently sets textViewError2.visibility to GONE unless its own state is an empty Error. That wipes out an error the parameters collector just made visible. It should only force the view visible on its own empty error and otherwise leave it alone. I'm not changing the parameters collector's visibility line, which still sets VISIBLE or GONE from its own state.

Some edge cases matter. An emission with empty data skips the rebuild branch entirely, so selected_found and the summary text stay as they were; that seems acceptable. The loading flags are fragment fields, so if the view is recreated mid-load a stale true could linger until that flow emits again. The collectors probably re-emit on resubscription, but I should check. The same pattern has to be applied consistently in the Security, General and Ewrsa details screens.

Tests should pin down several behaviours:
- The spinner stays on while any one flow is Loading and turns off only when all three are not.
- An error with a null message displays the exception's toString.
- A Success following an error leaves the error text unchanged.
- Two identical data emissions produce the same full numbered list, with no trailing break.
- A successful uploads emission does not hide an error shown by the parameters flow.